The widget summary code is hard to read and maintain. Public entry points carry suffixes like TodaySummaryNormal_oItTRRI and TickBar_FJfuzF0 whose meaning is unclear. Private helpers are named things like PercentOrCheckRow$lambda$0, which says nothing about their role. Every composable also copies its composer into a redundant local alias. I want plain names that say what each function does and the alias gone, with every caller and comment updated to match. Rendering, skipping and restart behaviour must stay exactly the same, so the cleanup carries no behavioural risk.

Each composable in this file follows the same pattern. PercentOrCheckRow, TodaySummaryNoPermission and TodaySummaryNormal_oItTRRI first assign the incoming composer to a local named composerImpl and then use only that local. Nothing reassigns it, so it is a pure alias. Removing it and calling composer directly changes nothing at runtime. The startRestartGroup keys, the changed() checks that build dirty, and the skip masks 0x93 and 0x12493 stay the same. So do the replace-group keys in PercentOrCheckRow and the endRestartGroup and updateScope handling. The only edit is the receiver name.

The naming is the real problem. Private helpers such as TodaySummaryNormal_oItTRRI$lambda$0 and TodaySummaryNoPermission$lambda$1 only say which function they sit next to and in what order, not what they do. The public forwarders already have good names: normalSummaryContent, noPermissionSummaryContent, restartNoPermissionSummary, restartPercentOrCheckRow and restartNormalSummary. I'll name each private body after the forwarder that calls it, adding a Body suffix. That gives normalSummaryContentBody, noPermissionSummaryContentBody, restartNoPermissionSummaryBody, restartPercentOrCheckRowBody and restartNormalSummaryBody. A reader can then go from the lambda passed to composableLambda or updateScope, to the forwarder, to the body without guessing. I considered folding each body into its forwarder. I'll keep the two-step layout for now so the lambda and updateScope wiring stays as it is.

For the public functions I'm dropping the unclear suffixes, so TodaySummaryNormal_oItTRRI becomes TodaySummaryNormal and TickBar_FJfuzF0 becomes TickBar. The parameter lists stay the same: the raw float sizes, composer, changed and defaults. Only the names change. Within this file, both content bodies call TickBar with defaults 16 so the 0.0F height is replaced by 7. restartNormalSummaryBody calls TodaySummaryNormal with changed | 1. The comment in TodaySummaryNoPermission that names TodaySummaryNormal_oItTRRI also needs updating so it doesn't point at a name that no longer exists.

Other files have to move with this one. The TickBar declaration gets the same rename and the same alias cleanup. The Kotlin wrappers that call TickBarKt.TickBar_FJfuzF0 and TodaySummaryKt.TodaySummaryNormal_oItTRRI through currentComposer must call the new names. Those wrappers already declare their own internal TickBar and TodaySummaryNormal functions. I should check that calls qualified by TickBarKt and TodaySummaryKt still resolve to the Java statics and not to the wrappers themselves. A call that resolves to its own wrapper would recurse forever. The medium widget's MetricTile and the week widget's singleton holder have the same alias and naming issues, so I'll clean them up the same way. The wider project probably has more callers of the old names, so I'll search the whole project before building.

The edge cases are about keeping the flags exact, not about new logic. TodaySummaryNormal must still resolve alignment to 1 when defaults bit 0x20 is set, and must keep the passed value on the skipped-defaults path. It must still forward dirty >> 9 & 0x380 | 0xc00 to Column. PercentOrCheckRow must still show nothing outside 1..99 percent and still show the check icon when the goal is exceeded. The no-permission summary must still pass changed 48 and defaults 16 to TickBar. Any mismatched rename in a restart path would fail to compile, which protects me there. A wrong argument order in a forwarder would compile and silently break restarts, so I'll compare each signature carefully.

A test should pin down the behaviour these renames must preserve. For TodaySummaryNormal, recomposing with the same inputs should skip, and changing data should redraw. A restart should re-enter with bit 0 set. The alignment default should apply when 0x20 is passed. For PercentOrCheckRow, test the boundaries: percent 0, 1, 99 and 100, with and without goalExceeded. Also check that the remaining-steps text is clamped at 0 when steps exceed the goal.